Several asynchronous callbacks in RentatixFragment log `currentAura.getAuraId()` when they fire: the query/cache path for starting an aura, and the two uncache paths. By then `currentAura` may have been replaced or cleared. The log can then show the wrong aura id, or the callback can fail on a null `currentAura`. This is most likely when an uncache error arrives after teardown. Each callback should report the aura id its operation was actually started for, no matter what happens to the fragment's current aura in the meantime. Behaviour should stay otherwise unchanged.

Today `onAuraQueried` and `onAuraCached` already receive `auraId` as a parameter. They use it to call `cacheAura` and to post `onAuraReady`. Their debug lines, though, read `currentAura.getAuraId()` instead. `onUncacheResult` and `onDetachedAuraUncached` get no id at all, only the `Void` result and a `Throwable`. On error they also reach back into `currentAura.getAuraId()` for the message.

The cause is timing. These callbacks run whenever `RentatixSessionManager` finishes, which is after the calling method has returned. In `uncacheCurrentAura` and `stopDetachedAura` the call sits inside a try with a `finally` block. That block probably resets or clears `currentAura`; I still need to confirm that. If it does, the uncache error callback dereferences a null field and throws inside a logging path. In the caching flow, a new aura may have become current while the query or cache round-trip was in flight. The log line then names the wrong aura, which makes these logs misleading exactly when they matter.

For the query and cache callbacks the fix is just to log the `auraId` parameter they already hold. For the two uncache paths I read `currentAura.getAuraId()` once into a local before the try. I pass that local to `uncacheAura` and into the lambda, and add a `String auraId` first parameter to `onUncacheResult` and `onDetachedAuraUncached`. Another option is to null-check `currentAura` inside the callbacks. That would only hide the crash and could still log whichever aura happens to be current. Passing the captured id ties each message to the operation that produced it.

The catch blocks for `RentatixException` still call `currentAura.getAuraId()`. They run synchronously, before the `finally`, and the enclosing condition has just checked that `currentAura` and its id are non-null. So I leave them as they are to keep this change narrow, though switching them to the local would be harmless. The local is taken inside that same non-null guard, so it is never null when captured.

Nothing else should need to change. Both uncache callbacks are private and only referenced from these lambdas, but I will search the class to be sure no other caller exists before changing their signatures. The callback interface used by `uncacheAura` and `cacheAura` keeps its two-argument shape, because the extra id is bound by the lambda, not passed by the session manager.

A test should start an uncache and let the `finally` run. It should then clear or replace `currentAura`, invoke the captured callback with a non-null throwable, and check that no exception escapes and that the logged id matches the original aura. A matching test for the caching flow would switch `currentAura` between query and cache completion. It should confirm that both debug lines name the aura being cached.